The key handling in this screen switches on the bare game action numbers 1, 6 and 8. A reader has to know the MIDP codes to see that these mean up, down and fire. The cases should read as the directions they stand for, with no change in behaviour.

handleKey passes the key code through canvas.getGameAction and switches on 1, 6 and 8. Up and down move selectedIndex while the page popup is open (AppContext isLoading), and otherwise scroll the list. Fire calls changePage only while the popup is open. The numbers are correct: they are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. But nothing in the switch says so, and sibling screens have needed comments to explain them. I'll replace the literals with the Canvas constants and import javax.microedition.lcdui.Canvas. These are compile-time constants, so they are valid case labels and the compiled switch stays identical.

I considered adding local named constants or an enum-like helper. That would only duplicate what the platform already defines. The same literals appear in the main menu, item store, leaderboard, registration form and the other list screen, so I'll change them all the same way and drop the comments that now only restate the numbers. No logic, bounds or fall-through changes. A test should send keys that map to UP, DOWN and FIRE and check that selectedIndex moves and changePage runs exactly as before, both with and without the popup open.